The helper that launches a client main class in a child JVM always gives the child the parent's temporary directory. Tests need to point a client at their own throwaway directory, so they can check which files the client writes there without touching the shared temp area.

Right now `run(Class<?>, String...)` builds a `java` command line with `-Djava.io.tmpdir=` set to the parent's `java.io.tmpdir`, plus the parent's classpath and the main class. Clients that keep state files in the temp directory, such as FTSSearchStatus with its per-tenant `ftsSearchStatus_count_<tenant>` files, therefore write into the shared system temp. A test can't isolate those files or assert on them cleanly, and leftovers from one run could affect the next.

I'll add an overload that takes a `Path tmpdir` and passes it through as the child's `java.io.tmpdir`. The existing signature then delegates to it with the system temp path, so current callers behave as before. Making the existing method take the path as a required argument would force every test to invent a directory. The new test should run FTSSearchStatus with a JUnit `@TempDir` and check that a count file appears for the failing tenant T9 and not for T1.